The Baidu map screen's binding gives no handle to the arrow icon or the clear icon in its layout. Activity code cannot reach them through the binding, so it has to look them up by hand or leave them alone. Both icons should be reachable from the binding like the other views.

ActivityBaiduMapBinding holds final, non-null references to the views it knows about: bmapView, ctlContainer, dragView, etSearch, the guidelines, ivClose, ivSearch, rvResult, viewClear, viewSearchBg, viewTitle and the rest. Its protected constructor takes each one and assigns it. There is no field for the arrow or clear ImageViews, so callers cannot reach them through the binding. I will add two public final fields, arrowIcon and clearIcon, both marked @NonNull and typed as android.widget.ImageView. The constructor gets two matching parameters at the end of its list and assigns them.

I'm appending the parameters rather than slotting them in alphabetical order so the existing parameter positions do not move. The concrete implementation class that calls this super constructor still needs a look. It has to pass the two views, probably looked up by ID from the layout, and the layout itself needs views with those IDs. A test should inflate the binding and check that both fields are non-null and are the expected ImageViews.